The shopping list screen no longer builds. The shared list-item rendering, unit conversion and number formatting helpers it depends on have been renamed and reshaped, but the content class that lays out products and items in the shopping list still calls the old forms. The counts map is also typed with non-null UUID keys, while the lookups use a product's origin id. The screen needs to compile against the current helper APIs and behave exactly as it does today: the same highlighting, overline text and per-row actions for open and finished lists.

Today `ShoppingListItemListContent` implements `(LazyListScope).() -> Unit` and overrides `invoke`. For each entry it branches on the entry type. A `ShoppingListProduct` row gets a label, a red-tinted background while the list is open and the stocked quantity exceeds the converted sum of matching list items, and "new" actions. A `ShoppingListItem` row gets a photo-style label, an overline built from quantity and price times `counts[product.originId]`, and select/remove/add actions. Every action is null once `shoppingList.doneAt` is set. All of that logic is correct. What breaks the build is the vocabulary it calls.

The list-item helper is now an extension on the entry. It takes `tagPrefix`, `icon`, `line1`, `onClick`, `button1` and `button2` instead of `data`, `key`, `label`, `overline` and the primary/secondary/tertiary actions. The label composables are now `ProductIconContent` and `ProductPhotoContent`. The action classes are `ProductCreateFromEntry`, `ProductCreateAction`, `SelectItemAction`, `RemoveItemAction` and `AddItemAction`. `format`, `formatCurrency` and `convertToAny` are extensions on their receivers. The mapping is mechanical. The old primary action goes to `onClick`, secondary to `button1`, tertiary to `button2`, and the overline to `line1`. I keep the pairing of `Icons.Filled.Remove` and `Icons.Filled.Add` with the same actions so the buttons don't swap.

`onClick` probably expects `(Any?) -> Unit`, so `SelectItemAction` and `ProductCreateFromEntry` have to accept a nullable argument. Both already ignore it and always act on the captured entry, so widening the parameter changes nothing at runtime. `convertToAny` now seems to return a nullable Double directly, which is why the `.toDouble()` goes away and `?: 0.0` still feeds `sumOf`. That is worth confirming against its signature. `product.quantity` has to be a `BigDecimal` for the `toDouble()` comparison, the multiplication and the `format` receiver. A `quantity` extension that builds it from `_quantity` provides that.

The counts map has to be keyed by `UUID?`, because `originId` is evidently nullable and the non-null key type can't be indexed with it. I'd rather widen the map than force-unwrap `originId` at every lookup. A `!!` would crash on products without an origin, and widening keeps the existing `?: 0` fallback as the only handling for a missing count. The map is passed on to `RemoveItemAction` and `AddItemAction`, so their parameter types probably need the same widening. The caller that creates the map also needs a look.

I'm also dropping the function-type supertype in favour of a plain `operator fun invoke(content: LazyListScope)`. Implementing a function type with a receiver on a class is awkward, and nothing here needs the instance to be assignable as a lambda. Callers that pass the instance straight into `LazyColumn` would stop compiling, though. Those sites need checking and probably wrapping as `{ contentInstance(this) }`. The alternative is keeping the supertype and only fixing the body, but then the override signature stays tied to a type the code doesn't otherwise rely on.

Tests should pin the behaviour the rename must not disturb. An item with quantity 0.5 and a count of 3 should show 1.5 in the overline, with price scaled the same way. A missing count should multiply as 0. A product whose stock exceeds the converted listed amount should be highlighted only while `doneAt` is null. Once `doneAt` is set, both row types should expose no click or button actions. Keys must stay unique across products and items in one list, since `LazyColumn` rejects duplicates.